On the gas tab of the consumer dashboard, a logged-in user with no gas connections sees a blank screen: the "no connections" placeholder never appears for them. Oddly, it does appear when nobody is logged in. The placeholder should show, and the list should hide, whenever the signed-in user has no gas connections. This makes the gas tab clear and consistent with the other dashboard tabs.

Right now `refreshRecyclerView` fetches the session user from `BaseSessionActivity.getLoggedInUserInfo()` and, inside the non-null branch, only touches visibility when `getFuelSpecificConsumers(ApiEnums.SupplyType.Gas)` returns a non-empty list. The `else` that shows `gasEmptyLayout` and hides `gasConnectionRecyclerView` belongs to the outer null-session check. The result is backwards. With a session but a null or empty list, neither view changes, so whatever state the layout inflated with stays on screen. With no session, the placeholder is forced on. The existing comment even records this behaviour.

I'll move that `else` onto the inner list check, so a null or empty gas list shows the empty layout and hides the recycler. The no-session path will no longer change any visibility, and I'll rewrite the comment to say so. Separately, `getAppUserType()` on the consumer DB model now yields a `long`, so `markAsDefault` has to hold a `long`. I still need to check that `Enums.AppUserType.valueOf` has an overload taking that value, because the enum's built-in `valueOf` takes a `String`.

Tests should cover four cases:
- a session with an empty gas list shows the empty layout and hides the recycler;
- a session with a null gas list does the same;
- a session with a non-empty list shows the recycler and hides the empty layout;
- a null session leaves both views' visibility untouched.